Tapping the collect button on the feed card detail screen flips the collected state and changes the favorite count even when the server rejects the request. The local collected flag and the count should change only when the server reports success, so the UI matches the server.

In FeedCardDetailViewModel's collect observer, onNext toggles isCollected on every CollectionMessage, whatever t.success says. It then bumps favorCount up or down based on that new flag, also unconditionally. A failed response therefore leaves the screen showing a collected state and count the server never accepted. Only the ActionEvent post is already gated on t.success. I'll move the isCollected toggle inside the existing success branch next to that post.

For the count I'll add t.success to both arms, so a failure skips the increment and the decrement. Putting the count logic inside the success block would be tidier, but guarding each arm keeps the change small. It also leaves the existing negative-count guard after it running as before. Even on failure that guard only corrects a count that is already negative.

A test should feed a failed message and assert that isCollected and favorCount are unchanged and no ActionEvent is posted. It should also check that a successful message still toggles the flag and adjusts the count in the right direction.